The parameter names on the activity's validateOldPhone and delServerImgForWriteBar wrappers, and on the presenter's validateOldPhone, are misleading. The names should say what callers actually pass, an SMS code and an image path, so nobody sends the wrong value.

In BasePagerActivity, validateOldPhone(token, body) and delServerImgForWriteBar(token, body) call showLoading and then forward to the presenter unchanged. The generic "body" says nothing about the value. In PBaseActivityPager the presenter's validateOldPhone names its second argument "phone", and its javadoc says the same. The value is probably the SMS verification code, though, since the user is proving ownership of the current number. That mismatch could lead someone to pass the phone number. For the delete-image call, the value is the path of the uploaded image to remove.

I'll rename them to smsCode and imagePath in the activity, and to smsCode in the presenter along with its @param tag. These are rename-only edits, and positional Java arguments mean call sites compile unchanged. I should still check the callers and the Api service declaration to confirm they really pass a code and a path. No behavior test is needed beyond making sure the build still compiles.